The reading history screen uses the same header as the bookshelf, so it says "my bookshelf" above the history list. The history header should show a reading-history title with the count. The shelf header should keep its own title.

ShelfHeaderHolder is shared by ShelfAdapter and HistoryAdapter, and both create it for view type 5. In bind it always formats tvAmount with R.string.my_bookshelf and the shelf size. The history tab therefore reuses the bookshelf wording. The holder has no way to know which list it belongs to.

I'll have the holder take the title string resource in its constructor and keep it in a final field, and bind will format that resource with the count. Each adapter then passes its own string: ShelfAdapter passes R.string.my_bookshelf and HistoryAdapter passes R.string.reading_history. A boolean "isHistory" flag would tie the holder to exactly two callers, so I prefer passing the resource. Both strings need a placeholder for the count, and I should check that reading_history has one. The R import moves out of the holder and into both adapters. The test for the emptied history list should check for the text "Reading history (0)" in tvAmount, not the bookshelf string.